When someone types text into a hex property field that can't be parsed as a number (for example, "0x1F" with the leading zero deleted), the value silently becomes 0. The bad text should be rejected and the previous value kept. Committing a wrong value without warning is worse than refusing the input.

Right now, HexIntInplace and HexInplace catch the NumberFormatException from Long.decode and fall through to return the default of 0. HexIntEditor.setValue then sees a Number and commits 0. Any non-Number is also treated as 0 there. That means the editor can never tell unparseable text apart from a real zero. I want the inplace fields to return the raw text when decoding fails, and I want setValue to hand a String to setAsText and then return. setAsText is probably already the path that rejects bad input and keeps the current value, but that needs a look. This avoids a second layer of validation inside setValue. Other non-Number objects still go through the old treat-as-0 path.

The long-based HexEditor needs the same String branch, or it would start getting Strings and convert them to 0 anyway. The equality early-return also needs attention: a String never equals the Integer currentValue, so it falls through correctly. A test should check that both inplace kinds return the text unchanged for input like "x1F".